When a user taps "check update" in the sliding menu while offline, or the check times out, the app still says "已经是最新版本！" ("already the latest version"). That claim is false when no answer came back. The toast should appear only when the update service actually reports that no update exists.

The manual check handler registers a UmengUpdateListener. Its onUpdateReturned shows the "already latest" toast when updateInfo is null or when updateInfo.hasUpdate is false. A null updateInfo probably means the request failed, for example offline or timed out. Treating that as "no update" tells the user something the server never said. The fix is to require a non-null response that has hasUpdate false before showing the toast. I could branch on updateStatus instead, but I'm not sure of its exact codes. Checking for null keeps the meaning of "we got an answer" tied to the data we actually read.

On a null response nothing is shown now, so the user gets no feedback at all. Adding a separate failure message might be worth a look later. The comment above the listener needs to describe the new rule. A test should check three cases. A null response shows no toast. A response with hasUpdate false shows the toast. A response with hasUpdate true shows no toast.